The sidebar gives no way to browse an SSH host's files, and no way to see what a workspace has changed. Each host's "+" menu offers only "New shell", and each workspace's "⋯" menu offers only "Open in new tab". Users want to reach the new Files page from an SSH host in the sidebar, and to open View changes (a Pro feature) on a workspace from that workspace's menu.

Today the sidebar header for each host has a "+" MenuButton with a single "New shell" item. Each WorkspaceRow has a "⋯" button whose only item is "Open in new tab". The Files page tells users to "Choose Files… on an SSH host in the sidebar", and AppState now has viewChanges, so the sidebar needs entry points for both. Files works over SFTP, so the item should appear only for SshHost. I cast the host with `as? SshHost` and let listOfNotNull drop the missing item, which keeps local hosts at just "New shell". The handler calls actions.showFiles with the already-typed SshHost, so that action doesn't need to check the host type again.

On the workspace menu I add "View changes", marked pro = true, which calls actions.viewChanges(host, w.session). The AppState viewChanges takes a name and a created time, so the action probably maps the session to those, and that mapping needs a check. MenuItem also has to accept the pro flag. Tests should confirm that showFiles opens the Files page, and that no Files item is offered for local hosts.